Several small things in the piano roll and playback misbehave. With snap at 1/8 and zoom out to 4, moving a selection does nothing. Previewing a note from a type-1 sample leaves it sounding, because it can never be stopped. The bar:beat:step clock reads one tick early when no start marker is set. Load errors never show on screen. The stop path that runs when playback was not going needs fixing too. The note-preview map is shared across threads. I want these fixed so editing and previewing behave as expected at every zoom and snap setting.

The snapping code in MidiArea works out `rest`, the part of the scroll that does not fill a whole grid step, as `PositionX % (SnapLevel / Zoom_PianoRoll)`. Snap level and zoom are both integers. At snap 1/8 the level is 2, and at zoom 4 the step comes out as 2 / 4, which is 0 in integer division, so the modulo divides by zero. That is probably why the move button does nothing at that setting. A grid step under one pixel cannot leave a sub-step remainder anyway, so I clamp the divisor with `Math.max(1, …)`. With a divisor of 1, `rest` is 0, which is the right answer. I could instead forbid that snap/zoom pair or switch to float arithmetic, but both would change snapping for every other combination. The clamp only touches the degenerate case.

The note preview has a plain bug. For a reference whose sound data is of Type 1, `SoundManager.PlaySound(note.Note, 1, 1)` runs but its return value is dropped. `key` stays -1, so StopSound has nothing valid to stop and the note rings on. I assign the key in that branch the same way the other branch already does. `m_playingNotes` is a HashMap written when preview starts and read when it stops. Playback and UI work probably run on different threads here; the related SoundTracker flags are being made volatile too. A ConcurrentHashMap avoids corrupting the map or throwing during concurrent use. I declare the field as Map so nothing depends on the concrete type. I still need to check whether anything iterates it while it is being modified.

`GetTime` adds `Starter_position` to the converted clock. When the start marker is unset it holds -1, so the printed position is one tick short, and at tick 0 the sum is -1. I clamp it with `Math.max(0, Starter_position)` into a local and use that in all three components. That also keeps the three lines consistent with each other. The doc comment should say the marker counts as 0 when unset. This matches the range computation in SoundTracker, which now treats the markers as usable only when both are set. I need to confirm the two views agree when only one marker is placed.

The error handler in the load path builds a Toast with `makeText` but never calls `show()`, so the user never sees the message. Adding `.show()` is the whole fix. I leave the odd retry loop around it alone, because its `return null` exits on the first pass. When playback was not running, the stop call becomes `StaticStop(true)`. The flag is handled inside StaticStop, so I have to keep that signature and any other callers in step with this call site.

Edge cases: with snap 1/8 at zoom 1, 2, or 3 the step is 2, 1, and 0 pixels. So zoom 3 hits the same zero divisor and gets the same fix. A negative `PositionX` is unchanged by this. `GetTime` stays correct for any real marker value of 0 or more, because the clamp only affects -1. The keyed preview relies on PlaySound returning a usable stream key for Type 1, the same as the other branch.

For tests, the piano roll test should zoom out twice to 4, step snap to 2, drag the selection move button right, and assert the note's Start increased. That pins down the zero-divisor case. It would also help to check that `GetTime` reads "001:01:01" at the start with no marker, and that a Type-1 preview stops when released.